On the payment application non-AR lines table, the object code field's change handler looks up object info using a posting year from a different place than its blur handler uses. The two can disagree, and the change lookup can get the wrong or an empty year. Separately, the Non-AR Total row's leading filler cell is one column short, so the total does not sit under the amount column. Both should be fixed and covered by the tag test.

The compiled tag for the non-AR section sets two handlers on the financialObjectCode control. onblur calls loadObjectInfo with `${KualiForm.document.postingYear}`. onchange calls it with `${paymentApplicationDocument.postingYear}`. The comment there even notes that the two can produce different years. In the test the form's posting year is set under KualiForm.document, so the change handler probably resolves to an empty string. I'll point onchange at the same KualiForm.document.postingYear path the blur handler already uses rather than the other way round, since that is where the form actually carries the year. The totals row opens with `<th colspan='6'>`. The comment says that together with the label cell it should line the total up under the amount column, which it calls the eighth of nine, but the table now has ten columns with amount as the ninth. That needs a colspan of 7, so I'm bumping it and updating the comment.

In PaymentApplicationTagsTest I'm adding "KualiForm.document.postingYear" = "2026" to the request fixture. I'm asserting that the rendered onchange contains loadObjectInfo with the HTML-escaped '2026' and the nonInvoiced[0] target, which pins down the year source for the change handler. I'm also tightening the existing Non-AR Total regex to require a preceding `<th colspan='7'>&nbsp;</th>`, so the alignment can't drift back silently.